In the Videos list, names containing HTML markup or entities appear raw instead of as formatted text. Also, when a video's catalog entry has no MP4 sources, the row's block layout stays visible and looks stuck, instead of being hidden as it should be.

In CustomExpandableListAdapter's child view, expandedListTextView gets videoResponse.getName() as plain text. Names from the catalog probably carry HTML entities or tags, so the user sees markup. I'll pass the name through Html.fromHtml before setting it. A plain name without markup should render the same as before. Html needs an import if the adapter lacks one. The deprecated single-argument form is enough here.

In the catalog callback further down, the handler already returns early when video.getSourceCollections().get(DeliveryType.MP4) is null. It returns without touching blockLayout, which is probably a loading or blocking overlay shown before the request. That overlay then never goes away. I'll set blockLayout to GONE before that return. VideoFragment has the same early return with mVideoBlockLayout and gets the same fix, so both paths stay consistent.

A test should check two things. A name with an entity shows decoded. A video whose catalog answer has no MP4 collection leaves the block layout gone rather than visible.